The binding class for the modify-user-info screen wires its eleven clickable rows (avatar, nickname, actual name, birth day, birth place, live place, Weixin/QQ/Weibo bind, logout, gender switch) to listener classes with unclear numbered names like ModifyUserInfoActivity_ViewBinding$1 and $5, which likely are not defined anywhere in the source tree. The screen's clicks should reach the activity's onClick(View) for every row, with rapid repeated taps dropped, and each listener should be readable and traceable to the row it serves.

Right now the constructor looks up each row with Utils.findRequiredView, stores the view in its field (layoutAvatarView, layoutNicknameView, and so on up to layoutSwitchGenderView), and calls setOnClickListener with an instance of a class named ModifyUserInfoActivity_ViewBinding$N, passing this and target. The numbers jump around: the avatar uses $1, logout $2, gender switch $3, then nickname through Weibo bind use $5 to $12, and $4 is never referenced. Nothing in the file says what any of them does, and I still need to check whether those classes exist as source anywhere. If they don't, the file cannot build, and even if they do, nobody can tell from a call site which behaviour a given row gets.

What each listener has to do is simple and identical: forward the click to target.onClick(view). The comment just above these calls already says the target tells the views apart by that argument, so no per-row logic belongs in the listener. The rows are tappable settings entries that open dialogs or pickers, so a fast double tap should not fire twice; extending butterknife.internal.DebouncingOnClickListener and implementing doClick gets that for free. I need to add its import next to Utils.

I'll define one static nested class per row inside the binding, named after the row: AvatarClick, NicknameClick, ActualNameClick, BirthDayClick, BirthPlaceClick, LivePlaceClick, WeixinBindClick, QQBindClick, WeiboBindClick, LogoutClick, SwitchGenderClick. Each keeps the existing (binding, target) constructor shape so the call sites change only in the class name, and each holds both as final fields. The binding reference isn't used by doClick, but keeping it matches the current calls and leaves room if a row later needs binding state.

I considered a single shared listener class, since all eleven bodies are the same. That would be shorter, but the existing code clearly intends a distinct listener per view, and named classes that line up one to one with the view fields make the wiring obvious when reading the constructor or a stack trace. Anonymous classes inline are another option, but they would capture the binding implicitly and lose the explicit names. Static nested classes with explicit fields avoid both problems.

Edge cases: the unbind path ends with super.unbind(), and I should look at what the earlier part of unbind does with these listeners and fields so the new classes don't leave a reference to target alive after unbinding. Any code elsewhere that refers to the numbered $N classes, or the classes themselves if they exist as files, needs a look and probably removal so there are no leftover duplicates. I also need to confirm that ModifyUserInfoActivity.onClick(View) is accessible from the binding's package, since doClick calls it directly.

For tests, I'd bind against a real or test activity and, for each of the eleven ids, perform a click and assert onClick receives exactly that view. A second click issued immediately after the first on the same row should not reach onClick, which pins down the debouncing. After unbind, the binding should not keep forwarding clicks to a stale target. It's also worth asserting that every listener set is a DebouncingOnClickListener, so a future edit can't quietly swap in a plain listener.